The rewarded-ad load listener on the template detail page is still written against the old ad interfaces. It relies on the single-letter `a` result wrapper, the `AdLoadCallback`/`AdInterstitial` types, the short `m` method for registering callbacks, and `AdsHelper.Companion`. Other screens are moving to the uniads SDK's named API. This listener should follow so that it keeps compiling and behaves as before: the template unlocks only when the ad closes, the photo wall opens when no ad is returned, and a failed load hides the loader.

Right now `RewardAdLoadListener` implements `AdLoadCallback<AdInterstitial>`. In `onAdLoaded` it unwraps the `a<AdInterstitial>` result and attaches `RewardAdCallback` through `m` before showing. When the activity is neither finishing nor destroyed, it shows the ad and calls `AdsHelper.Companion.invokeIfKsVideo` with a `RewardGrantCallback`. `onAdLoadFailed` only hides `activity.loadingHelper`. The other screens, `SimTemplateActivity` and the background `RewardAdCallback`, now import `AdResult`, `AdContent` and `AdLoadListener2` from `com.zenralix.uniads`. This class has to match them, or the template screen can't hand it to the loader.

I'll switch it to implement `AdLoadListener2<AdContent>`, rename the callbacks to `onLoadSuccess(AdResult<AdContent>)` and `onLoadFailure()`, and register the close listener with `registerCallback`. The background fragment's callback casts to `Ad` before calling `registerCallback`. I'm assuming `AdContent` exposes that method directly, and that needs a compile check. `AdsHelper` is reached through `INSTANCE`, which probably means it is now a Kotlin object rather than a companion; I should confirm `invokeIfKsVideo` lives there and accepts `AdContent`. The logic stays the same. The callback is attached before `show`, so the unlock depends on the close event, the null-ad branch still lets the user through, and a failed load leaves the template locked. A test should cover three cases: a loaded ad registers the callback before showing, a finishing activity skips the show, and a failure only hides the loader.